The offline-management presenter uses names that say the wrong thing, which makes it easy to misread. The set of modified items is called mModifiedFields, but it holds deliverable IDs, and MainActivityPresenter receives it that way. The helper that drops an entry from the grouped map takes a parameter called deliverableId, but the value is the "<date> : <layer>" map key, not an ID. I want names that match what they hold, so the next person doesn't mix up fields, deliverable IDs and map keys. Behaviour and saved-state restore should stay exactly as they are.

ManageOfflineActivityPresenter keeps a HashSet<Integer> called mModifiedFields. When a deliverable's offline copy is deleted successfully, d.getId() goes into this set. On back press the set is returned to MainActivityPresenter under "INTENT_MANAGE_OFFLINE". It is also written to and read back from the instance state bundle under the key "modifiedFields". The field's doc already warns that the set holds deliverable IDs rather than field IDs. A name that needs a warning like that is the real problem. The set should be called mModifiedDeliverables.

The same confusion shows up in removeDeliverableFromList. Its first parameter is named deliverableId, but it is used to look up and remove an entry in the inner HashMap<String, Deliverable>. That map is keyed by the "<date> : <layer>" string, and the comment at the call site says so. The deliverable argument is what decides which field's group the entry belongs to. I'll rename the parameter to deliverableKey, so the key and the object are clearly different things. The logic stays as it is: it compares by reference, removes the inner entry, drops the outer group when it becomes empty, and returns immediately so the loop never continues over a changed map.

The renames are purely internal to this class, so I'll keep two strings exactly as they are. The first is the bundle key "modifiedFields". If I changed it, state saved before the rename, for example across a process restart during an update, would no longer restore the set. The second is the result key "INTENT_MANAGE_OFFLINE", which the receiving presenter depends on. The comment in observeOnBackPressed names the field, so I'll reword it to use the new name. It still correctly says that the set is never null, so the null branch with finishOk is effectively unreachable and an empty set is returned and skipped by the receiver. I'm not touching that branch here. This is a naming change, not a behaviour change.

I considered a larger reshaping, such as a typed wrapper for the key or changing the bundle key to match. Neither is worth the risk for a clarity fix. The bundle key is a persisted contract and is better left alone. Everything else is private, so no callers outside the class should need edits. I'll still grep for any remaining mention of the old names.

Existing tests should pass unchanged, since nothing observable moves. Tests worth pinning down: a save/restore round-trip still repopulates the set from "modifiedFields"; after deleting an offline deliverable and pressing back, finishResult receives a set containing that deliverable's getId(); and removing the last deliverable of a group removes the outer map entry too.